The skill home screen calls library methods by short, opaque names: `ContextCompat.b` for the edit-button colour and `S(0)` on the tag list's Flexbox layout manager. These names don't match the library API. The screen should use the real library methods so the title colour and tag layout resolve and behave as intended.

Right now ZYSkillHomeActivity colours the "编辑" right text of headTitle with `ContextCompat.b(this, R.color.color_EB4E5D)`. It also configures the FlexboxLayoutManager for `rvLabel` with `layoutManager.S(0)`. Neither `b` nor `S` is a meaningful name on those library classes. Their intent is clear from context: resolve a colour resource, and set the flex direction. I'll replace them with `ContextCompat.getColor` and `setFlexDirection`. I won't wrap them in a local helper, because the real API names are the clearest fix.

The value 0 passed to `setFlexDirection` is kept as is. It is probably the row direction, which is the constant SelectorDialogFragment names as `FlexDirection.ROW` for the same call. Leaving the 0 avoids any behaviour change.

The same renames are needed wherever else these short names appear. ZYMyTeamActivity, GuestOrderDialog and SparringEvaluateFragment use `ContextCompat.b`, and SelectorDialogFragment uses `S`. The Lottie calls in the voice-play helpers for this activity change the same way. The file has no logic to unit-test. The real check is that it compiles, and that the edit text shows the red colour while the labels wrap in rows.